The forum screens' web views load any link a page follows, including pages on other sites, and those pages then run next to the app's page bridge. Only the forum's own pages, or the backend standing in for them, should stay in-app. Anything else should open in the browser.

Today the community activity's web view client has no `shouldOverrideUrlLoading` handler, and the handlers in the two community fragments and `WebViewActivity` fall through to `super`, so the web view loads whatever it is sent. `WebViewActivity` also loads its `load_url` extra directly. I want one Context extension in the utils file that every caller can share. It parses the url's host and compares it with the hosts of `Constants.tagUrl` and `Constants.hostUrl`, each passed through `H5Constants.url`, so the backend that stands in for the forum also counts. On a match it returns false and the web view proceeds. Otherwise it starts an `ACTION_VIEW` intent inside `runCatching`, in case nothing handles it, and returns true.

A null url returns false. A url without a host goes to the browser. In the fragments, the check comes after the existing special cases. `WebViewActivity` finishes when the page it is handed is outside. It also turns off file access. Tests should check three things: an off-host link returns true, the next started activity carries that url, and an outside `load_url` finishes the activity.